Inside Q1SdkOpenApi, the success callbacks for requesting a captcha and binding a mobile number cast their String argument to String before passing it on. The casts are redundant and clutter the code. They also trigger IDE and lint warnings. Please clean them up without changing behaviour.

Both anonymous callbacks are declared as InnerCallback<String>, so onSuccess already receives its first parameter typed as String. In the captcha flow, onSuccess forwards data to notifySuccess with an explicit (String) cast. In the bind-mobile flow, it forwards response to notifySuccessAndRelogin with the same cast. Both helper methods take a String, so the casts do nothing at compile time or at runtime. They look like leftovers from an earlier, looser callback type.

I'm dropping just the casts and passing the arguments straight through. Reworking the helper methods or the callback generics is out of scope because nothing else is wrong there. A null value passes through exactly as before, since casting null to String was never a check. No other call sites need to change. There is nothing new for a test to pin down. Existing behaviour around the captcha and bind-mobile callbacks should stay identical, and a successful compile confirms the types still line up.